Every parcel creator calls into SafeParcelReader through one-letter methods like q, m, f, k, p and j. To find out what each call does, a reader has to go look at the method itself. The same calls appear in many creators, so the obscurity spreads widely. Give these calls descriptive names so each creator reads as the field-by-field parse it is. Parsing behaviour must not change.

Today ParcelCreator calls SafeParcelReader.q to get the end position. It then loops over headers and switches on the low 16 bits. Field 1 goes to k, which yields the boolean. Field 2 goes to f for the string, and fields 3 and 4 go to m for ints. Any other id goes to p, and j runs after the loop. From usage, q validates the object header and returns its end, k reads a boolean, f creates a string and m reads an int. p skips an unknown field and j checks that the parcel ended at the expected position. I'm renaming them to validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd.

I'm renaming the methods instead of just adding comments at each call site, because the names are used by every creator. So the SafeParcelReader declarations change too, along with the other callers: TelemetryDataCreator, SignInOptionsExtensionCreator, SignInResponseCreator and DataHolderCreator. Those also use i, e, b, h and o, which become createTypedList, createParcelable, createBundle, createTypedArray and readSize. The comment that mentions p also needs updating. A test should check that compilation succeeds and that round-tripping zzq still maps field 3 to the first constructor argument and field 4 to the second.